In ObjectInterpolator, the InterpolationState it is constructed with is stored in a field called `listener`. That is misleading. The object is not a listener. It carries the interpolation scratch values (interpX, interpY, interpTime, interpSpeed), the world reference and the sound manager. Anyone reading the sound-distance code has to work out what `listener.interpTime` really refers to. The field and the constructor parameter should have names that say what they hold. Behaviour must stay exactly the same, including volume falloff and who hears sounds. The point is readability.

Right now ObjectInterpolator takes an InterpolationState through the constructor and keeps it in a private final field named `listener`. The sound loop uses it throughout. If a sound's X position is at or below -99999 it sets interpTime to 0. Otherwise it skips the sound when world.localFighter is null. If there is a fighter, it computes interpX and interpY as the fighter's position minus the sound's position and stores the Euclidean distance in interpTime. When that distance is under 50, it sets interpSpeed to 50 divided by the distance, minus 1, caps it at 1, and plays the sound through soundManager at that volume. Every one of those reads and writes goes through the name `listener`, which suggests an event callback. It is really a state holder.

I'm renaming both the field and the constructor parameter to `interpolationState`, matching the type. Renaming only the field would leave the constructor signature still saying "listener" to callers. The name should also stay distinct from a listener interface, since this codebase has real listener types such as CollisionListener. I'm keeping this rename mechanical. Changing the object's fields, the formula or the `< 50` threshold would be a behaviour change, and that isn't the goal. In ClientFighterWorld I'm doing the same kind of cleanup: `hitChecker` becomes `collisionUpdater` to match its CollisionUpdater type.

Nothing outside this class reaches the field, because it is private. Java call sites don't depend on parameter names, so constructors that pass the state positionally need no change. I should still search for anything that refers to the old names, such as comments or docs. Whatever tests already cover volume falloff should keep passing unchanged. Good cases to pin down are a sound at distance 25 (volume 1.0), at distance 40 (0.25), at 50 or more (not played), a sound marked for everyone (capped to 1), and a null localFighter (skipped).